The fatigue record's vocabulary no longer matches how it is used. Its reading is exposed as a "level" and its usability check is framed as whether it "has advice". Neither describes what the data is: a recorded value that is either valid or not. The model is being reworked elsewhere to use plainer, more consistent terms. The body-state detail screen has to keep working against the reworked record, with no change in what users see. Fatigue values 1 to 4 must still pick the same advice text and the same share-card index. Records that are not usable must still show no advice.

Today the detail fragment reads the fatigue record in two places. In loadDayData it gates everything on record.hasAdvice(), then branches on record.level from 1 to 4. Each branch pulls a config array such as dt_fatigue_advices1 from AppUpdater, falls back to the bundled resource array when the config one is null or empty, and appends a random entry. In the share handler it maps currentFatigue.level values 1 to 4 onto fatigueIndex 0 to 3. The comment in goToNextDay also mentions the hasAdvice check when it contrasts mood with fatigue. Once the record's field becomes value and its check becomes isValid(), none of these references compile, so the fragment has to follow the model.

I am renaming outright at every call site rather than keeping the old names as aliases on the record. Aliases would leave two names for one concept, and the point of the rework is to get rid of the misleading one. The comment in goToNextDay gets the new name too, so its contrast between fatigue and mood stays accurate. This is purely mechanical here. The numeric comparisons, the config-then-bundled fallback, the random pick and the index mapping all stay exactly as they are.

The main risk is semantic drift. isValid() must mean exactly what hasAdvice() meant. If it accepts values outside 1 to 4, loadDayData would fall through every branch and leave the advice builder empty, and I still need to check how the visibility logic treats that. Likewise value must carry the same 1 to 4 scale that level did, not some rescaled number. In the share handler, a value outside 1 to 4 leaves fatigueIndex untouched, same as before. loadDayData still assumes a non-null currentFatigue, and its comment says updateAdviceVisibility only calls it when one exists, so that contract is unchanged. I also need to search the project for other readers of level or hasAdvice on the fatigue record. Adapters, home cards or persistence code probably touch it too.

A test should pin down behaviour, not names. For each value from 1 to 4, the advice must come from the matching array, including the fallback when the config array is empty. A record that is not valid must produce no advice. The share item must get fatigueIndex 0 to 3 for values 1 to 4.